The notification bar test reaches into the settings screen twice. It turns the traffic informer off there, and it also clicks the "notification enabled" preference to turn the whole bar off. Because of that, it needs extra per-test cleanup, both before and after, to reset singletons the settings screen leaves behind. The wanted outcome is a test that disables the bar directly through the notification library, so it no longer depends on that cleanup after each test.

Right now `NotificationBarTest` builds a `SettingsActivity`. It clicks the traffic-rating preference, checks that the traffic value view is GONE, and then clicks the `notification_enabled_key` preference so that `startAndWait(false)` returns null. `newProcess()` carries both `@Before` and `@After`, with a comment saying the settings screen leaves the app's singletons behind. The test-app `newProcess` also nulls `WidgetUpdater.instance` by reflection. The leftover state probably comes from that second click and whatever it triggers, such as widget updating. The traffic click is kept, since it is what the settings screen itself is meant to test.

I'll turn the bar off with `NotificationPreferences.setNotificationEnabled(false)` instead of the preference click. The null assertion still pins down that a disabled bar is not shown. Then I can drop `@After` and its `org.junit.After` import, leaving reset only before each test. In the test app I can drop the `WidgetUpdater` reset and its import. The comment becomes "turns the traffic informer off". The risk is that the traffic preference click still leaves singletons that the next test picks up. I should run the whole class, not just this test, to make sure `@Before` alone is enough.